The undecorated Results window, before any trades exist, shows its empty-results text with the raw markup visible instead of rendered. It should show the same formatted placeholder the styled results view uses, so the floating panel looks right from the moment it opens.

Where the Results frame is built, the scroll pane holds a JLabel whose text is exactly what TradeFormat.emptyResultsHtml(Theme.DARK) returns. A JLabel only treats its text as HTML when the text begins with the html tag. I suspect emptyResultsHtml probably returns a bare fragment, presumably so it can be embedded in a larger document elsewhere, and so the label shows the tags as plain text. I still need to check that against its body.

I could add the wrapper inside emptyResultsHtml, but other callers may already wrap or concatenate its output, and a nested html element could render oddly there. So I wrap it only at this call site, with "<html>" before and "</html>" after. If the helper turns out to already start with the tag, this call site would double-wrap it, so I confirm that first. Any code that later replaces this label's text with real results probably needs the same wrapping, and that still needs a look. A test should assert that the label text starts with "<html>" and contains the empty-results fragment.